The journaling preference screen's view model is written against helper types whose names are unclear or misleading: a "ColorTokens" call builds a flow, an "ArrayUtil" call does a membership check, and the constructor takes types that do not match what it reads. Other view models in the app are moving to the standard kotlinx.coroutines flow and Kotlin collection APIs. This one should do the same, and its collaborators should be typed as the real project classes. The behaviour must stay exactly as it is: the same streak-progress default and the same "Checking..." status.

Right now JournalPreferenceViewModel exposes two StateStream fields. showStreakProgress is built from ColorTokens.callbackFlow around a StreakPreferenceBlock. It is shared with a WhileSubscribedSharing(5000L, Long.MAX_VALUE) policy. Its initial value comes from ArrayUtil.firstMatch, applied to the stored "showStreakProgress" string and the array {"true", ""}. progressStatus wraps a StatusCheckBlock in a StatusFlow, moves it onto ioDispatcher.dispatcher with flowOn, and starts at StatusState("Checking..."). The constructor takes AppSettings, PreferenceStore, StreakRepository and StatusChecker. It calls PreferencesProvider.getInstance() only for its side effect, then reads PreferencesProvider.instance.preferences.

The problem is readability and consistency. None of these names tell a reader what the code does. StateStream is a StateFlow, WhileSubscribedSharing is SharingStarted's WhileSubscribed policy, the ColorTokens call is a plain flow builder, and firstMatch is a membership test. The sibling view models, such as the header, now-playing, play-link and bookmarks ones, already use StateFlow and SharingStarted.Companion.WhileSubscribed. This class should read the same way.

I will type both fields as StateFlow. The flow will be built with FlowKt.flow, and sharing will use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), keeping the same timeouts. The initial value becomes ArraysKt.contains over {"true", ""}. contains takes the array first and the element second, which is the reverse of how firstMatch was called, so I have to swap the arguments. I still need to confirm that firstMatch really was a boolean membership test; if it returned something else, this is a behaviour change. The constructor parameters become Theme2, PromptsRepository, PreferenceWriter and SuggestionGenerator. The preference read goes through AppPreferences: getInstance() is still called first for its side effect, and the read becomes AppPreferences.musicPreferences.prefs.getString. The dispatcher passed to flowOn becomes ioDispatcher.ioDispatcher. I am keeping the field names preferenceStore and streakRepository, even though their types change, so that anything reading those fields is not disturbed. A full rename is a separate job.

The edge case that matters is the default. Because "" is in the accepted set, a missing or empty preference still means the streak progress is shown, and only some other stored value hides it. The ordering of the getInstance() call also stays in place, since the next statement depends on it. I need to check that AppPreferences.getInstance() initialises musicPreferences, or whatever backs that read, before it is used. The StatusCheckBlock arguments (ioDispatcher, null, 26) and the StatusFlow arity 6 stay as they are.

Whatever injects this view model, probably a factory or DI module, has to supply the new parameter types, and that wiring still needs a look. A test should pin down three things. First, showStreakProgress starts true when the stored value is "" or "true", and false for anything else. Second, progressStatus starts at "Checking..." before the first status arrives. Third, the status work runs on the SuggestionGenerator's ioDispatcher.